The shared item listener's callbacks are named onItemClick3 and onItemLongClick2. The numeric suffixes mean nothing and make every adapter and fragment that uses the listener harder to read. Rename them to plain onItemClick and onItemLongClick across the whole codebase, with the same behaviour at every click and long-click site.

ReplyListAdapter forwards taps and long presses on both the row itemView and the contentText through itemListener. It passes the view, replyViewHolder.comment and the position i. The long-click handlers return false afterward. CommentListAdapter wraps this listener and re-dispatches to its own itemListener with the parent position. MessageListAdapter calls the same ItemActionListener callbacks, and several fragments implement them, among them VideoCommentListFragment, VideoListFragment, VideoUploadFragment and VideoClassifyFragment. The suffixed names are unclear, and they spread to every implementer.

This is a pure rename, so it has to be done everywhere at once. The ItemActionListener interface itself probably changes as well. Every caller and every @Override has to move in the same step, or compilation breaks. I need to check for implementers in files I haven't touched yet and for any lambda or reflective use. I don't add deprecated forwarding methods, because all uses live inside the project and keeping two names would bring back the confusion. Arguments, null checks and return values stay as they are, so the existing click and long-press behaviour should be untouched. The real check is that the project builds. A quick manual check of reply tapping and long-press delete in the comment list covers the nested adapter path.